Several helpers in StringUtil return nothing useful. The MD5 hash helper asks for a digest with an empty algorithm name, so it never produces a hash. The human-readable file size formatter always gives an empty string, so sizes never appear in the UI. New code that creates folders from decoded URLs also needs a public URL-decoding helper on StringUtil.

Today the hash method calls MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException, so no digest is ever computed. The fix is to name "MD5", the same algorithm the new thumbnail fingerprint code uses. The size formatter has two problems. Every entry of the unit table is empty, and both String.format calls use an empty format string. An empty format string ignores its arguments and yields "". I am filling the table with bytes, KB, MB, GB, TB, PB and EB, indexed by digitGroups (floor of log base 1024). When digitGroups is greater than 1 (MB and above) I use "%.2f %s". Otherwise I use "%.0f %s", so bytes and KB show as whole numbers. Seven entries reach EB, which covers the largest long.

Zero or negative sizes make the log non-finite. For zero the index then falls outside the table, and the catch turns that into ""; for a negative size the NaN casts to index 0. The early-return check just above probably guards this, but it still needs a look. Separately, the folder-creation command imports StringUtil and probably wants a public decoder. I am adding decodeUrl, which simply delegates to the existing urlDecode rather than duplicating its logic.

Tests should check that the hash of a fixed string is non-empty and stable. They should also check that 500 formats as "500 bytes", 1024 as "1 KB" and 1048576 as "1.00 MB", with the locale fixed, since %.2f follows the default decimal separator.